The order ticket's related-orders tab has no test coverage, so nothing confirms that it lists a stock's open orders. I want a test that places a buy for 00700 below the market price, keeps it open, and checks that the ticket's last tab shows that order with the right symbol, quantity and price.

The existing test in TradePlaceFragmentTest places an order that fills and checks that available cash drops by 60000. Nothing exercises the ticket's last tab, the related-orders page, which should list the open orders for the current stock. To get an order that stays open, I place a limit buy at 300 for 200 shares. The price moves at most 3% off 380.20, so the lowest it can go is still well above 300, and the order never fills. That keeps the test deterministic without stubbing the market.

After the order is placed, I wait for TradeFragment to be on top, reopen the ticket with openTicket, and select the last tab by index. Selecting it by index avoids relying on tab labels. Then I fetch the TradeRelatedOrdersFragment page and wait for its orderAdapter to have items, because loading is probably asynchronous. The assertions check that the first item's symbol is 00700, its quantity is "200", and its price parses to 300. I parse the price because the server may format it with decimals.